In AddRepairActivity's onActivityResult, the branch that adds a cropped photo matches on a bare literal 2. The crop activity is launched under RESULT_REQUEST_CODE, so the number and its comment can drift from that code. Photo handling should match on the request code actually used for cropping.

Gallery picks (request 0), camera shots (1) and request 3 all forward the image to CropPicActivity under RESULT_REQUEST_CODE. Only the crop result adds a photo to the lists. The switch in onActivityResult tests that result with the literal `case 2`, and the comment above it repeats "(2)". Today this probably works because the constant holds 2. If anyone renumbers RESULT_REQUEST_CODE, the cropped image will silently stop being added, and neither the compiler nor the comment will flag it.

I will switch on RESULT_REQUEST_CODE directly and drop the number from the comment. The constant has to be a compile-time constant to be a case label, and it must not clash with 0, 1 or 3. I still need to check both. The behaviour inside the branch stays the same. A test should crop a picture picked from the gallery and one taken with the camera, and confirm each lands in the photo lists exactly once.